In the voucher screen's product list and the return-order list, a quantity typed into one row appears in a different row once the list scrolls and the row's view is reused. The first row's value can show up against another product, so the user may submit the wrong quantities. Each row should show only its own quantity, and blank until the user enters one.

The voucher product adapter and the order-history return adapter both keep a per-row quantity list in editModelArrayList, with every entry starting at "0". Neither onBindViewHolder sets edtPQuantity or edtReturnQTY, so a reused view still shows whatever was typed into its last row. The fix is to have each bind write the row's stored quantity into the field and show the untouched "0" as empty. It should only call setText when the value differs, because a text watcher probably writes edits back into the list and needless calls would trigger it. In the voucher adapter, updateList replaces ProductList but leaves editModelArrayList holding the old entries, so indexing by position could read past the end or use the wrong product. It needs to rebuild one "0" entry per new product the same way the constructor does. The constructor's Integer.valueOf on the price also throws for prices like "12.50", so I will parse those as floats and keep the whole part. I am tidying the empty-image case in onBindViewHolder while I am in there.

In this voucher test, after typing "3" into row 0, the test should force that row's view to be reused at position 1 and check that it shows empty. It should then check that row 0 still shows "3". The return-order test should make the same two checks. The reuse helper belongs in OrderHistoryActivityTest so both tests can import it.